The micro executor's HTTP tests can start a server with a config file, but they cannot give it an app library or a document database. That leaves the execute-FUN paths with no coverage: the FUN timeout, the authorization FUN that an app registry names, batch runs tracked in MongoDB, and the v3 route. The test support should let a test set up an app's library files and a throwaway in-process MongoDB, so these paths can be tested end to end.

The shared test helper can already make a home directory, pick a free port, write the micro executor config, start Main and post executeFun payloads. Two things a handler test needs are missing. The first is an apps.yaml under etc/kokos in that home, which declares the app "standard" and its library directory along with files such as registry.yaml. The second is a MongoDB for the batch bookkeeping. I'll add writeAppLibrary(home, files...), which creates home/lib, writes apps.yaml with a single lib mapped to the app, and then writes each path/content pair under lib, creating parent directories as it goes. It takes varargs in pairs so a test can drop in a registry inline. It assumes newHome has already created etc/kokos and that the arguments come in pairs, and I won't guard against an odd count.

For the database I'll start de.bwaldvogel's MongoServer on a MemoryBackend and bind it to an ephemeral port. I'll point MicroExecutorBaseConfiguration's document datasource URI at that port rather than write a Mongo section into the config file. The catch is ordering: the configuration singleton probably loads from the home, so this call has to come after newHome and writeMeConfig and before Main starts. I'll note that in the javadoc. The server is returned so a test could shut it down. The test module also needs the mongo-java-server dependency. ExecuteFunHandlerTest should pin the timeout error text, authorization acceptance and refusal, the batch record in Mongo, and the v3 route.